Line items whose printed flag has never been set, so it is null, make the order printing checks crash with a null unboxing error. The UI line-item adapter crashes the same way. Such items should count as not printed, so that orders carrying them are handled normally.

Today isAllItemsPrinted and the sibling check below it both unbox li.getPrinted() directly inside a boolean condition. The Javadoc even says a null printed flag throws on unboxing. getPrinted() probably returns a Boolean that is left null for items that have never been printed, so any order with such an item blows up. The adapter that shows the printed badge does the same unboxing. I could add separate null checks or default the field where items are created. Comparing with Boolean.TRUE.equals(...) is the smallest fix, though. It treats null exactly like false at each call site, and it leaves the skip-and-return structure of both loops untouched.

In isAllItemsPrinted, a null item in scope now makes the result false. In the other method, a null item is skipped, the same as an unprinted one. The itemIds filter and the rule that an order without line items gives false stay as they are. I'll update the Javadoc and the adapter's badge visibility check too. Tests should cover null, false and true flags, both with and without an itemIds filter.